Page-name lookups for slide detail logging are scattered across several similarly named helpers: PhotoPageUtils, PageInfoUtils and PhotoPageNameUtils. Each caller picks whichever one it happens to import. This makes it hard to know which helper is authoritative and risks page names drifting apart between show and click events. All slide logging should resolve page names and URL packages through one shared logging helper.

In this presenter, the tube entrance bottom bar reports its show event and its click event under the element name "TUBE_ENTRANCE_BOTTOM_BAR". Both events take their page name from PhotoPageUtils.getPageName(adTemplate). Other slide code does the same lookup through PageInfoUtils, in the report button and the report panel, or through PhotoPageNameUtils, in AdLivePresenter's "TUBE_HOT" check. Several helpers answering one question means a fix in one does not reach the others. Consolidating on SlideLogHelper, which also supplies getUrlPackage, gives one source of truth. Here that means swapping the import and both call sites. The element name and element params stay as they are. The show builder still sets its element params twice, which is redundant, but I'm leaving it out of scope.

The main risk is behavioural. SlideLogHelper.getPageName has to return the same string for an adTemplate that PhotoPageUtils did, or the reported page names will silently change. I still need to check that it accepts this argument type and that its handling of null or unusual templates matches. Other callers of the old helpers also need migrating so that nothing depends on them. A test should bind this presenter with a template from a known page and assert that both the show and the click carry the same page name the old helper produced.